The image-loading and string-helper calls in the item model go through short, cryptic names whose purpose is unclear, so nobody can tell at a glance what loads the picture or how the path is trimmed. These calls should use the libraries' real, readable APIs, consistently with the other models and adapters, with the same behaviour for every supported URL prefix.

Right now `updateImage` sends `file://`, `http://` and `https://` URLs through a three-step fluent chain on `f_2`. That chain has the shape of a builder, then a load of the URL, then a target view, which is how Picasso's `with`/`load`/`into` works. `assets://` URLs have the prefix stripped and go to `r.a(context, path, imageView)`, which is probably an asset-loading helper, so `ImageLoader.loadAsset` fits it. The drawable-building path trims `file://` with `org.b.a.d.d.c(imageUrl, "file://")`, which behaves like commons-lang3 `StringUtils.removeStart`. I want to keep exactly that call rather than use `String.replace`. `replace` would also strip a `file://` found later in the string, and `removeStart` only touches the leading prefix, which the `startsWith` guard already ensures is there. The base class `d` and the assets branch's own `replace` stay as they are.

The same mapping has to be applied to `Recipe`, `RecipePage`, the adapters and `ImagePicker`, so every class names one library the same way. I should map each call site on its own terms and not unify them blindly. One adapter capitalises with `WordUtils.capitalize` and another with lang3 `StringUtils.capitalize`, and those differ on multi-word names. A test should check that each URL prefix still reaches the right loader, that `file://` stripping removes only the leading prefix, and that the project builds against the real library names.